In CartoonFactory, some local variable names say nothing about what they hold. The TextCartoon built in createMagicTextView is called text2, and the loop over a folder's files uses r. Rename them to descriptive names so the factory is easier to read and maintain, without changing behaviour.

createMagicTextView builds a TextCartoon from the context, text and chosen font, then sets its position to x and y and returns it. The local holding it is named text2, which reads like a leftover second string rather than a cartoon object. The folder-scanning code calls listFiles, checks for null, and for each entry creates an Item of type EXTERNAL_FOLDER with its absolute path before adding it to assetList. The loop variable there is r, which gives no hint that it is a File. I'll rename these to textCartoon and file, which match their types and are the obvious choices.

This is a rename of method-local variables only. Nothing outside these methods can refer to them, so no other code needs to change. The null check on files and the order of the calls stay exactly as they are. No new test is needed. Existing behaviour is the whole contract here, and it only has to compile and run as before.